The saved-items (store-up) list adapter is written against a local swipe base class and against swipe-layout and Picasso methods whose names are unclear (single letters such as `a`, `b`, `c`, `d`). These do not line up with the public APIs of the daimajia swipe library and Picasso. The screen should build and behave against those libraries as published: rows swipe to reveal the right text, both taps still report through `StoreupListener`, and images still load at 400×300. That lets the screen be driven in the new Robolectric-based UI tests like the others.

Today `StoreupAdapter` extends `base.SwipeListAdapter` and overrides `createItemView`, `bindItemView` and `getSwipeLayoutId`. Inside the bind method it looks up the row's `SwipeLayout` by the id that `getSwipeLayoutId` returns (always `R.id.swip`). It attaches a listener through `swipeLayout.a(...)`, whose callbacks include ones named `a`, `b`, `c`, `d`, and are all empty. It loads the image through Picasso with `.b(400,300)`. The meaning of those one-letter names is unclear from the code. None of them match what the swipe library and Picasso document publicly, which are `addSwipeListener`, `onOpen`/`onClose`/`onStartOpen`/`onStartClose` and `resize`. So this adapter is tied to a layer that does not exist in the published libraries, and it probably can't compile or run cleanly in a test build that uses them.

The cleanest fix is to bind directly to the library's own adapter base. `BaseSwipeAdapter` already defines the same three hooks: `generateView`, `fillValues` and `getSwipeLayoutResourceId`. They have the same shape as the local ones, so the row inflation, the view lookups and the click wiring carry over unchanged. I could instead keep `SwipeListAdapter` and rename its methods internally, but that keeps a private shim that adds nothing. It also leaves `SwipeLayout` and Picasso calls spelled in a way nobody else can read. Moving to the library names makes the adapter self-explanatory.

For the listener, the renaming has to follow meaning, not letter order. The first callback, with the parameter `layout`, becomes `onClose`. `b` becomes `onOpen`, `c` becomes `onStartClose` and `d` becomes `onStartOpen`. The callbacks in between already have their own names and I leave them alone. All of these bodies are empty, so a wrong pairing would not change behaviour today. It would still mislead whoever later fills one in, so I want the mapping right. Each Picasso `.b(400,300)` call is the resize step before `into(image)`, and all five of them become `resize(400,300)`. That covers the two branches of the comma-split image string, the default mipmap inside the comma branch, the plain URL branch and the outer default.

Some things I deliberately leave as they are. The `swipeLayout` field still holds only the last bound layout, and its comment only needs to name `fillValues` instead of `bindItemView`. The inflate call keeps passing a null parent, so the root layout params in `item_storeup` are still ignored. I also keep the split-image logic as it is. This task is about API alignment, not about reworking row behaviour.

Beyond this file, I still need to check whether anything else extends or imports `base.SwipeListAdapter`. If this was its only user, it can probably go. Any other adapter using it will need the same move. Any other call sites of the one-letter `SwipeLayout` or Picasso methods should be checked in the same pass, so the build uses the libraries consistently.

A test should open the saved-items screen with a logged-in user and stubbed server data. It should check that the rows show name, business name, price and time, and that a tap on the row surface reaches `onItemRightClick` through `StoreupListener`. It should also check that a tap on the revealed right text reports back through `StoreupListener`. It can also confirm that a row whose image string is blank still gets the default image rather than crashing.